When an update download fails, the progress dialog simply closes and nothing else happens. The user isn't told the download failed. For a forced update, they are left in the old app with no way to retry. A failed download should say "下载失败", and a forced update should be offered again.

The failure callback in CheckUpdateUtil dismisses progressDialog if it is showing and then returns silently. There is no message. When the update is mandatory, nothing re-prompts, so a forced update ends up effectively skipped just because the network dropped. This callback runs on the download thread, so showing a toast or a dialog directly from it is not possible. I will post the follow-up work to the main looper through a Handler. There it shows ToastUtils.showToast("下载失败") and, when CheckUpdateUtil.isForeUpdate(updateUtil) holds, calls updateUtil.checkUpdate(null) to bring the update prompt back. Optional updates only get the toast, because the user may reasonably skip them. I am leaving the dismiss call where it is. Whether that off-thread dismiss is sound still needs a look.

The test should offer a forced update and then stop the server so the download fails. It should click upgrade and wait for the "下载失败" toast. Then it should assert that a dialog is shown again without the not_upgrade button, and that the activity is not finishing.